Every caller of Configuration.lookup has to cast what it returns, to Queue, Integer, String and so on, even when the listener passed in already names the type. The casts clutter JMS and session code and only fail at runtime. Lookups should hand back the expected type directly, with all call sites working as they do now.

Today Configuration.lookup returns a general type, so each caller adds a cast. For the REQUEST and RESPONSE queues here that cast is to Queue, even though the listener is already a Configuration.NameListener<Queue> and its change callback already receives a Queue. I plan to make lookup generic, so the listener's type argument decides the return type and the casts go away. A wrapper per type or a registry of types would be more code and would still need casts inside. Where no listener carries the type, such as lookup(sql, protocol) returning a String, the result type probably comes from the assignment target, and that conversion stays unchecked. Callers that pass a null listener keep the typed cast on null, as in (NamesListener<String>) null, so inference still works.

The session check can also drop its cast to com.ah.common.async.impl.SessionHTTP and read invalidated directly. That holds only if request is already declared as SessionHTTP at that point, and I still need to confirm that. The other callers of lookup shown here, the session threshold and the SQL lookups in Connections, need the same cleanup. A test should check that the queues, the session threshold Integer and the SQL strings resolve to the right types, and that listener change callbacks still fire.